Several Kotlin files import classes under import aliases such as `BasePaginationAdapter` for `app.ui.PaginatedListAdapter`, `CategoryApi` for `api.CategoriesApi`, and `ApiProvider` for `network.ApiClient`. Readers then search for names that don't exist. Code should refer to these classes by their real names.

In the statuses adapter, `app.ui.PaginatedListAdapter` is imported as `BasePaginationAdapter`, and `StatusesAdapter` extends it under that alias. The alias is only a rename, so the type is the same. Nothing breaks. The cost is readability: someone looking for the superclass will find no class called `BasePaginationAdapter`. The same alias shows up in `SearchFragment` and `StatusesFragment`, where the recycler adapter is cast to call `clearItems` and `appendItems`. Other aliases follow the same pattern: `CategoryApi` in `StatusesFragment` and `ApiProvider` in `BaseFragment`.

I'll drop the alias and use the real name everywhere it appears, not just in this file, so the whole codebase is consistent. Before removing each alias I need to check that the real name doesn't clash with another import in the same file. I'll leave `base.Repository as BaseRepository` alone for now. Behaviour doesn't change, so a successful compile is the real check. While I'm in those test files, I'll also remove the stray "Job NN" prefixes from the test doc comments.